The dark-world terrain test models an older chunk with only a few stray blocks above the surface. The test host now appears to stand on flat ground, so that model no longer matches the world the test runs in. The test should start from a realistic older chunk, with soil filling the column below the host's ground level, so it still checks that the terrain is corrected.

Right now the test takes a column three blocks in from the chunk corner and reads the expected height from ScarletTerrain.heightAt. It then places a dark grass block at surface + 6, dark dirt at surface + 2 and stone at surface + 3, as leftovers of an older, higher surface. The other tests now place and use blocks at y 63, which suggests the host world has flat ground around that level. If so, the column in the dark world probably already holds host ground, and the fixture's idea of the "old chunk" no longer matches what the code under test sees. I still need to check how the host actually builds that ground.

So I fill the column with dark dirt from surface − 3 up to and including y 63, using setBlock with flag 3 like the rest of the fixture. This is the older chunk's soil where the host's flat ground stands. The leftover blocks are set after the loop. Where they fall at or below 63 they overwrite the dirt, so the fixture stays well defined. If the surface is high enough that surface − 3 is already 64 or more, the loop does nothing, which is correct. The existing assertions should still show that the terrain ends at the expected surface. With the soil in place they now also check that the filled-in column is reconciled correctly, instead of passing only on an empty column.